The notice list's footer, a spinner while the next page loads and the "没有更多了" marker at the end, lives in two private composables with "Social" in their names. They cannot be reused by the other message notice screens or exercised directly in UI tests. I want one footer component for the notice list that other notice screens and tests in the module can reach. It must show a spinner while loading and the end marker once no pages remain, with no change to how the footer looks.

Today MessageNoticeList picks at most one footer in a `when`: loading, then the load-more error row, then the end marker when `hasMore` is false. The loading case calls the private MessageSocialLoadingMore, a full-width padded Box with a 20dp CircularProgressIndicator in MessageFollowGold. The end case calls the private MessageSocialNoMore, a centred hint-styled Text reading "没有更多了" in MessageHintText. Both are private and carry a "Social" prefix that does not match the notice list, so nothing outside this file can use them or test them.

I will fold both into a single internal composable that takes `loading` and an optional `hasMore` defaulting to true. I chose one parameterised function over making the two existing ones internal because a caller then describes paging state rather than choosing a widget. Loading wins: if `loading` is true the spinner shows whatever `hasMore` says, which matches the precedence in the list's `when`. If `loading` is false and `hasMore` is true it renders nothing. The list never calls it in that state, because it adds no footer while more pages exist and none is loading. The error row stays separate because it needs a Retry callback. The modifiers, colours, size and text are carried over unchanged, so the visuals stay the same, and the footer still counts as one item toward `totalItemsCount` in the auto-load check.

Other message screens are being moved onto the renamed scaffold and paging parameters at the same time. Whether any of them should switch to this footer still needs a look. A test should check four cases: `loading = true` shows the progress indicator and no end text; `loading = false, hasMore = false` shows "没有更多了"; `loading = false` with the default `hasMore` emits nothing; and `loading = true, hasMore = false` still shows only the spinner.